The image-picker result handler for the avatar and header background compares the result code against a bare -1. The value is correct, but a reader has to know that -1 means "OK". The check should state its meaning plainly so the handler is easier to read and maintain.

In setUserIcon I check the resultCode twice. First I return early when it isn't -1. Then, inside the condition that reads the "data" string list, I check it is -1 again. The value -1 is what Android defines as Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. Someone could easily misread it or change it by mistake. I'll replace both literals with Activity.RESULT_OK and add the import for android.app.Activity. That is clearer than a local constant, because it names the platform's own value.

The logic does not change. A cancelled pick, RESULT_CANCELED, still returns early. The second check is redundant after the early return, but I'm leaving the structure alone and only fixing the naming. One thing worth noting: data.getExtras() is still dereferenced without a null check. A test should confirm that an OK result with one path still saves the image and that a cancelled result does nothing.